Tests that drive the app's screens under Robolectric sometimes check state before the app's HTTP answers have come back. A busy machine answers more slowly than a plain idle waits. Worse, answers to an earlier test's requests can land in the next test's session. Every test host needs a shared way to wait until in-flight requests finish before going on.

Today Host offers idle(), which only drains the main looper once. One test class, ShellJobs2Test, has its own private settle(). It reflects into ServiceFactory's private mOkHttpClient field and keeps calling Host.idle() while the client's dispatcher reports runningCallsCount() greater than zero. It stops once the client is null or after 20000 ms. DeviceHost.mainFromStart has no such wait, so a late answer from a previous test can arrive after Host.loggedIn has set up the new user.

I want to move that loop into Host as a public static settle() so both callers share it. ShellJobs2Test then drops its private copy and the imports that copy needed, and DeviceHost calls Host.settle() before logging in. I keep the null check, because the client may not exist yet when no request has been made, and I keep the deadline so a hung call cannot block forever. A reflection failure still becomes an AssertionError. A test should pin down that a screen's state reflects the server answer right after settle(), and that a following test starts without stray responses.